When a pivot table's layout is changed so that a page field moves elsewhere (for example, Product moves from the page area to the column area), the cells the table no longer covers keep their old look. The former page-field cells, A1 and B1, should end up empty and without borders. Today leftover frames stay behind, and pooled cells shared with other places can be changed by mistake.

Today setAttributes in PivotContainer ignores the cell it is given. It puts a2 under one vkey("Attributes") entry, so clearing a cell's attributes never reaches that cell's style, and B1 keeps its border after the table shrinks. The value-clearing loop has a related fault. It calls setValue(null) on each CellData in the row directly, but those objects can come from ObjectCellPool and stand in other places too, so clearing one can blank cells elsewhere. I'll have the loop go through the entries, clear a copy made with withStyleIndex of the current style index, and write the copy back. That keeps the style and leaves the shared instance alone.

For setAttributes I'll work on the real cell at pos(a0, a1). If the cell has no value, it goes entirely. Otherwise I replace it with a copy at style index 0 that keeps its value. Then I drop every stored "Attribute" key for that position and store each key of a CellAttributeSet so getAttribute can read it back. Null means no attributes. After that I fire a change with fireChange(4L). Whatever calls setAttributes while the layout is rebuilt still needs a check that it passes null for vacated cells. The test should build the pivot with Product as a page field and confirm A1 holds "Product" and B1 has borders. It then moves Product to the columns through the "Pivot Totals..." chooser and checks that (2,1) holds "Product", A1 is null, and B1 has no borders.